The permission-label and location helper in the r1 package is a class called `r`. Call sites read as `r.getPermissionLabel(...)`, `r.getRequiredPermissions()` and `r.instance`, which say nothing about what they do. Callers and readers need a descriptive class name that reflects its location and permission role, with no change in behavior.

Today `DeskUSendActivity` imports `com.umeng.analytics.util.r1.r` and builds the permission names for the IpConfirmDialog message with `r.getPermissionLabel(it)`. The same opaque name shows up in the base activity, fragment and dialog-fragment classes. It also appears in the home-page fragments, the photo-merge fragment (`r.instance.buildLocationOption(true)`) and in a comment that mentions `r.b`. Nobody can tell from `r` that this class holds location setup and permission labels. The class covers both jobs, so I am naming it `LocationUtils`.

I rename the class and leave its method names unchanged. That keeps the change mechanical and avoids any shift in behavior. A compatibility alias for `r` would only keep the bad name around, so I update every importer directly. That includes the stale `r.b` comment. The class declaration itself and any other users, such as Java callers, still need a look. There is no logic to test, so the check is that the project compiles and the permission dialogs show the same labels as before.